The streak tests do not cover what happens when a player reaches a fourteen-day streak. Such a player, holding fewer than two shields, should be shown a "shields found" screen after dismissing the streak-completed screen at the end of a game. Their shields should be topped up to two, and the screen's continue button should carry the right label. Without a test, this reward flow can silently break.

The existing tests in StreaksTest already drive streaks through helpers. `play(day, 60)` records a day's play, `endScreen(36)` finishes a game and returns the activity, and `GamesTest.find`, `tap` and `idle` locate and interact with fragments. The repair-streak dialog is covered this way, but the shield reward is not. The app code probably already shows ShieldFoundFragment after StreakCompletedFragment when the streak hits fourteen days and the player has fewer than two shields. I still need to look at how StreakManager decides this and whether the reward is tied to exactly fourteen days or to a multiple of fourteen.

I'll play fourteen consecutive days ending today, from today minus 13 through today, then end a game. I'll tap continueBtn on the completed fragment and idle so the next fragment is committed. The test should pin three things. The shield fragment is present, with an assertion message that explains the rule. StreakManager.loadStreakData reports exactly two available shields, which shows the count ends at two. The continue button text matches the resource string R.string.str_fo_sh_eg_bu, whose name is unclear. The test starts from fresh prefs, so the player begins with fewer than two shields.